Every collage save writes the same PNG name in the gallery folder, so each new save replaces the previous one. Each save should get its own time-stamped file. The media-scan broadcast and the share screen must both point at that new file. Earlier collages then stay in the gallery, and the picture that gets shared is always the one just made.

The sticker-path collage screen also has to compile and behave the same against the project's renamed pieces. These are the callback interfaces, the path view, the frame-path store, the texture list and the colour-picker API.

In its save path, the activity hands the bitmap to a save task. It then builds the output file from `AppConstants.saveName + ".png"`, and a comment there says every save uses the same file name in this folder. That fixed name is why an older collage gets overwritten. The fix I want is a fresh name per save. The save task sets `AppConstants.fileName` to the current time in `onPreExecute`, before any background work. The gallery-writing method, which is probably the one holding the media-scan block, then reads `AppConstants.fileName`. The scanner broadcast, the written file and the share screen's path all end up naming the same time-stamped PNG. I rewrite the comment to say where the name comes from.

The rest of the work is wiring the activity to the project's current helpers. It implements `StickerTapListener` and `ButtonClickListener`, with callbacks `onStickerTap`, `onStickerTouch`, `onStickerSelected`, `onFrameSelected`, `onTextColorSelected` and `onTextBackgroundSelected`. These move to the dimension and item-select callback interfaces and their method names. Two of the new names are both `onItemSelected`, one taking `(Object, TouchInfo, int)` and one taking `(int)`. Java resolves that by parameter list, so the overload is fine. I also update the two comments that mention where `touchInfo` and `selectedIndex` are set. `selectedIndex` stays 1-based, and `addSticker` and `applyStickerInPath` still index `selectedIndex - 1`.

The colour picker is called as `yuku.ambilwarna.a` with `.d()` to show it. It becomes the readable dialog class with `show()`, in all three places: the draw colour, the text colour and the text background. The hard-coded trigger colours stay unchanged: `#123123` opens the picker for text colour, and `#f2f1f0` opens it for background.

Frame data moves to the path store's `getPathPoints`. The view becomes the path view, and `AppPaths` fields take their new names.

The texture strip and the random starting texture now draw from one array, `FrameIds.frameIds`. Before, the strip used `FrameData2.filterIcons` and the random pick used `AppConstants.textures`, two separate sources. With one array, a strip tap and the startup pick land in the same set of textures. The swap that keeps `image_text_4` from becoming `textureRes` stays.

The click listeners, seek listeners and async tasks are separate package-level classes that take the activity. I could fold them back into anonymous inner classes, but the code is already built around small named helper classes. So I keep that shape and loosen visibility instead. `textureRes`, `placeholderTexts`, `addSticker` and `applyStickerInPath` drop `private` so the texture tap, the gallery-load task and the replace task can reach them. Helpers such as `blurShadow`, `applyMaskFromResource`, `captureView`, `hideKeyboard`, `loadInterstitial`, `textEditor`, `textDialog` and `useSecondColor` are also used from those classes. Their visibility still needs a look.

The photo dialog's cancel button and the delete dialog's No button both just dismiss. One shared dismiss listener can serve both.

Tests should check a few things:
- Two saves in a row leave two distinct PNGs.
- The scanner broadcast path and the share path agree.
- A texture-strip tap sets `textureRes` to `FrameIds.frameIds[id]`.
- Flip mirrors the photo left to right.
- Choosing the current frame again keeps all items.